Deep-link route handlers do not agree on the type of the parsed route result. Some use `RouteData`, others use `EmptyMarker`, and the method names differ from handler to handler. The router cannot treat every handler the same way. All handlers, including the all-categories one, should share one common result type.

Right now `AllCategoriesRouteHandler` has a nested `AllCategoriesRouteData` that implements `RouteData`. Its `extractTarget(Object)` and `navigate(Router, RouteData)` overrides use that type too. `navigate` casts the value back to `AllCategoriesRouteData` before calling `openAllCategories`. Other handlers are split. `MainRouteHandler` and the cart matcher use `RouteData`, while the company, opinions and context-ads handlers use `EmptyMarker`. A few of them even name the overrides differently (`parse`, `parseRoute`, `openRoute`). Because of this, one shared base signature is not possible.

I'm moving everything onto the shared `RouteResultData` interface from the deeplink routes package. That is better than choosing one of the existing markers, because several handlers already nest a class named `RouteData`, which would collide with an interface of that name. In this file I add the import, make `AllCategoriesRouteData` implement the new type, and change both override signatures. The cast in `navigate` stays as it is. The base classes (`RegexPatternBase`, `BaseScreen`) probably have to declare the same signatures, and that still needs a check. A test should confirm that a matching URL goes through `extractTarget` and `navigate` and opens all categories.